The IM listener interfaces use inconsistent callback names across implementations, so one concept goes by several names. Standardise them on short, uniform names so every implementation overrides the same callbacks and compiles against the consolidated listener contracts.

In this class, SentMessageListener implements MessageSendListener with onSentMessage, onSentMessageSuccess and onSentMessageFailure. Elsewhere the same interface is implemented with onSending. MessageListener implementations show the same split, overriding onMessageReceived, onReceivedMessage or reportSystemMessage for the same role. Because the interfaces are being settled on one set of names (onAttached, onSuccess, onError for sends; onMessage and onSignal for incoming; onExpansionChanged for expansions), these overrides no longer match and have to be renamed. The bodies keep their behaviour: the targetId and conversationType guard, setting draftMessage, and upsertMessage on success.

The alternative would be to keep old-name aliases in the interfaces, but that keeps the confusion. A clean rename is simpler. Every implementer must move at once. That includes the Java listeners and SignalMessageListener's import path, which now comes from app.im.listener. I still need to check callers that invoke the old names. A test should confirm that a success or error for another conversation is ignored, and that one for the current conversation updates the view model.